In the declaration print view, dropdown and F7 lookup cells work on the template's first data row, but rows expanded from a repeating area render as plain cells. Those repeated rows should behave exactly like the first one. Separately, when loading the print data fails, the failure is swallowed silently, and it should be logged so it can be diagnosed.

When a repeating row is expanded, each cell's value such as "${a#b}" is split on "#" and rewritten with the absolute row number, split[0] + "#" + (i + model.getStartRow()) + "#" + split[1], and stored back into the cell map. The comboCells and f7Cells maps are keyed by the template code, so the rewritten code has no entry and those cells lose their combo or F7 behaviour. The fix is to take the original code and the new code at the moment of rewriting, stripping the "${" and "}" wrapper when valueStr starts with "${", and copy any existing comboCells or f7Cells entry to the new key. I do it right there, not in a later pass, because only at that point are the old and new codes both known. The original key stays, which probably does no harm. Values without the wrapper are used as-is.

The two catch blocks around TemplateUtils.dataToMap keep their current control flow, returning dataMap or continuing, but each now passes the exception to LOGGER.error. A test should check that an expanded row at startRow+i carries the same combo and F7 config as the template row.